The UI code in several places uses names that hide what a value is. There is a parameter called `context` that actually receives an Activity, placeholder names like `arg2`, `obj`, `m1` and `s`, and temporaries that add nothing. The wanted outcome is the same behaviour with clearer names and fewer throwaway variables, so the code reads honestly and is easier to maintain.

In FlyAnimationHelper, `layoutAt` copies `startLocation[0]` and `startLocation[1]` into the locals `startX` and `startY`. Those locals are used once each, to set `leftMargin` and `topMargin`. I'll assign the array elements directly. `createOverlay` takes an `Activity` but names it `context`. That suggests any Context would do, but the method needs `getWindow().getDecorView()`. Renaming it to `activity` makes the requirement visible. The LinearLayout is still constructed from it, and the id and transparent background stay unchanged.

This is a readability pass with no intended behaviour change, so I keep it to renames and inlining rather than restructuring the overlay logic. The same cleanup runs through the related files. MainPagerAdapter's parameters go from `pos`, `arg2` and `obj` to `position` and `object`, and the magic `-1` layout sizes become `MATCH_PARENT`. ShoppingCartAdapter gets `parent`, `price`, `format` and `jinPrice` in place of `group`, `m1`, `s` and `m2`. In CartReceiver the `(Activity)` cast goes away along with its import, which probably means `activity` is already typed so that `openPayment` accepts it. I should check that before dropping the cast. The existing fly animation and cart behaviour should remain the test.